The main-screen job tests leave two user-visible behaviours unchecked. First, the chat title bar: it should show the peer's name, a status line ending in the "offline" text joined to the chat-settings label, open the peer's profile page when the avatar is tapped, and show the cloud title when the chat is with the user's own account. Second, the folder preview should list the folder it is handed, with each file's size. Both need covering so regressions are caught. Tests that switch security mode on should also share one documented step instead of repeating it.

Two existing tests open the chat or the main list in security mode. Each does it with an identical inline reflective call that sets the static `security` field on `AKeyManager` to true, preceded by a slightly different comment saying the mode is normally switched on through the key by another job. The new title-bar test needs the same step. A third copy would be too many, so I am moving the call into a small private static helper. Its doc comment carries the explanation once, and all three tests call it. The behaviour of the two existing tests stays exactly the same.

The title-bar test logs in and turns security mode on, then opens a single chat with bob through the existing `openChat` helper. The peer's name in `chat_right_text` should read "bob". The status line in `chat_member_state` is probably filled in asynchronously, so I wait on it rather than asserting immediately. I also don't hard-code its full text. The expected suffix is built from the `offline` string, a hyphen, and the `chat_set_6` string, and I check that the line ends with it. That keeps the test tied to resources rather than to a locale, and tolerant of any prefix the activity puts in front.

Next I click `chat_avatar` and check that the next started activity is `UserInfoActivity`. Robolectric records started intents, so the shadow's `getNextStartedActivity` is enough and nothing has to be launched. The last case opens a chat whose peer is the logged-in user's own JID, taken from `UserManager.getInstance().getUserMe()`. Its title should be the `ak_cloud` string, not a name. That edge case is easy to break when the title logic changes.

The folder-preview test does not need security mode. It only needs a base activity to start from, so it opens a bob chat without the helper. I create a temporary directory holding one file, `notes.txt`, with 12 bytes written to it. Then I call `AkeyChatUtils.startFolderPreviewActivity` with the chat's `getIBaseActivity()`, a null second argument, the folder's absolute path and `true`. The intent it starts is replayed into a Robolectric-built `FolderPreviewActivity`. The test pins `screen_body` to exactly "notes.txt  (12 B)", with two spaces before the size in parentheses, so both the listing and the size formatting are fixed. One file keeps ordering out of the question. The exact meaning of the null argument and the flag is worth a quick look, so the call mirrors real usage.

Both new tests rely on a `text(activity, id)` helper, which probably already exists further down the class. I still need to check it, and to check that the imports cover `File`, `Files`, `Activity`, `Shadows`, `UserInfoActivity` and `assertEquals`, adding whatever is missing. `FolderPreviewActivity` and `AkeyChatUtils` are referenced by fully qualified names, as the existing reflective call was, so they need no import.

What the tests pin down is the observable result: the title text, a status suffix derived from resources, the activity class opened from the avatar, the cloud title for the user's own chat, and the rendered folder line. How the activities compute these is left open.